FilteredTextField still calls the old getValue/setValue accessors on its mask helper, but the shared helper now reads and writes the raw digits through getText/setText. The field should build again while its own getValue, setValue and copy behave exactly as before for callers such as NipcTableCell.

FilteredTextField does three things through its helper. getValue and setValue pass straight through to helper.getValue and helper.setValue. copy builds a throwaway JTextField from helper.getValue, selects all of it and copies it, so the clipboard gets the unformatted value whatever the user has selected. The helper's contract now names these accessors getText and setText. Its documented meaning is the digits typed without mask characters, preceded by the prefix while it shows. So the only fix needed here is to point the three call sites, and the javadoc on copy, at the new names.

I keep FilteredTextField's own getValue and setValue names rather than renaming them. If I called them getText, they would override JTextField.getText, which the display relies on. NipcTableCell also now calls getValue and setValue, and CurrencyField follows the same pattern. How the helper field itself is declared probably needs a look so that getText and setText resolve. A test should pin three things: getValue returns the digits without mask characters, a setValue then getValue round trip keeps the value, and copy puts that raw value on the clipboard even when only part of the text is selected.